Several callers, including the system bar, other window code and probably pages, call the base window class by method names it does not answer. They expect to set a window's depth, refresh one area, show or hide it, mark it drawn, and set and read how key navigation moves between its components. These calls currently fail to build or have nowhere to land. The window class should accept these names and behave exactly as its existing depth, flush, visibility and drawn-state operations do. It should also remember a per-window traversal mode that callers can read back.

KWindow already has a small block of alternative names. setLayer forwards to setDepth, setDirty to setModified, and flushRegion adds an update rect and then calls flush(false). setWindowBounds forwards to setBounds. The visibility, depth and drawn-state logic already exists in setVisible, setDepth and setWindowDrawn. What is missing is the exact names that callers use. The system bar sets its depth through a method called currentlyTruncating; why it has that name is unclear, but it is what gets called. Other callers use refreshArea, setWindowVisible and setDrawn. Some callers also set and read a traversal mode.

I will handle this the way the class already does: thin one-line forwards placed next to the existing aliases. currentlyTruncating goes to setDepth, refreshArea to flushRegion, setWindowVisible to setVisible, and setDrawn to setWindowDrawn. Routing them through the existing methods keeps each behaviour in one place, including the update-rect bookkeeping in flushRegion. The traversal mode has no existing counterpart, so I add a plain int field next to the other window state. It defaults to 0 and has a setter and a getter. Nothing in this class reads it to change focus movement yet. Whether key navigation should honour it still needs a look in the focus code, and I will not imply that it does. I will not give it any range checks, because no valid modes are defined here.

Tests should check that each alias has the same effect as its target. currentlyTruncating should change getDepth, refreshArea should queue the rect and flush, setWindowVisible should toggle visibility, and setDrawn should set the drawn flag. A traversal-mode test should confirm that it starts at 0 and reads back whatever value was set.